Chat media paging is implemented against a paging contract whose key type is fixed and whose directions are named "next page" and "previous page". Which of these means older messages depends on each caller. Other lists, such as reactions or the image viewer, need the same paging without Long keys. The paging contract should be shared, generic over its key type, and named by position in the list, so every media and viewer source pages the same way.

Today ChatMediaPager implements ItemDataSource with only the item type as a parameter. Its loadNextPage and loadPreviousPage pick requestOlder or requestNewer according to the reversed flag. The shared contract now declares ItemDataSource<K, V> with loadBefore and loadAfter. loadBefore continues the list past its last item, and loadAfter extends it ahead of its first item. The pager keys items by item.key, a Long, so it becomes ItemDataSource<Long, ViewerItem>. The old next-page body moves to loadBefore and the old previous-page body to loadAfter. When reversed is set, loadBefore still goes to requestOlder and loadAfter to requestNewer. The unreversed case stays swapped the same way. I keep the mapping intact rather than rethinking the directions here, because only the names are moving. The doc comment is rewritten in terms of the list's end and start.

MediaDataSource has to follow as well. It switches to getKey, loadBefore and loadAfter, and to ItemDataSource.Page instead of LoadResult. Other implementers probably need a look too. A test should pin down, through PagedLoader, that hitting the end loads the next page and that retry repeats a failed page. It should also check that a lone image stays the whole list and triggers no further loads.